On the my-trips screen, switching between trip types, or between regular and distribution trips, and then reloading quickly can show the wrong list. A slow answer to an older request can arrive last and overwrite the newer one. Only the latest request's result should be displayed.

Right now every call to WebServices.getTrips installs a callback that, on success, stops the refresh spinner and picks the adapter by switching on the current value of type, even when the request was sent earlier. The existing comment says so: the adapter is chosen when the response arrives, not when the request was sent. When the user changes type or the chRegular mode, or pulls to refresh, several requests can be in flight at once. Whichever finishes last wins, so an old FutureTrips answer can land in the wrong list or replace fresher data.

I want a request counter on the fragment. Each call increments it and captures the value in a final local. A callback whose captured value no longer matches the field returns at once. Because only the latest callback passes, type is still what that request was sent with, and I rewrite the comment to say that. Dropped answers also skip setRefreshing(false), which is fine because the newest request still clears the spinner. Whether the failure path needs the same check is something I still have to look at. A test should fire two requests, finish the first one last, and check that only the second result is shown.